In the ads/operation feed card, an item whose operation entity has no uid stops binding partway. Its author header, counters, attachments and click listeners keep stale data from whatever item the recycled holder showed before. Such cards should bind fully, just without an author header.

Right now the bind method in AdsViewHolder sets the title, follow button, level icon and extra info, and then returns early when `mOperationEntity.uid` is empty. Everything after that point is skipped: `browseTv`, the `commentInputView` init and, going by the old comment, the counters, attachments and click listeners. Because the holder is recycled, those views keep the previous item's content and handlers. Tapping one could act on a different item.

Instead of returning, I want the missing uid to affect only the part that truly depends on it. Without a uid there is no author to open, so I hide `userHeaderView` in that case. I set it back to visible in the else branch, because a recycled holder could otherwise keep it hidden from an earlier uid-less item. The rest of the binding then runs for every item. I still need to check that the later code, especially any author or profile click handler, does not assume a non-empty uid. A test should bind a uid item, then a uid-less item, then a uid item again into the same holder. It should check the header visibility each time and confirm the counters and listeners reflect the current entity.